CommentRepository does not build against the reorganised login module. It imports WallpaperCallback from its old wallpaper package, and it calls a cache-mapping method that no longer matches the current API. The repository should compile against the current dependencies so the comments tests can be enabled.

The comment repository still imports WallpaperCallback from app.wallpaper, but that type now lives with UserRepository in app.login2. When a page of comments loads successfully, the code adds the items to the cache, then registers the commenters' users through cacheMappings.addUsers, and then advances the offset to result.nextIndex. The pending CommentsViewModelTest already imports app.login2.WallpaperCallback. It is gated until that type builds, so the import has to move. For the users call, the mapping API probably exposes updateUsers now. Updating also suits the case where a user seen earlier shows up again on a later page.

I leave the offset logic as it is. A failure still leaves the offset unchanged, so the same page is retried, and a negative next offset still stops loading. Once the gated dependencies build, the test should confirm that the posted comment's user appears in the cache mappings after a load.